Notifications sent through NotificationCenter are identified by bare integers such as 63, 64, 69, 5 and 52, both where they are posted and where they are handled. Nobody can tell what a given number means, and a typo silently routes a payload to the wrong listener or to none. Every sender and receiver should refer to each notification by a readable, shared identity, with no change in behaviour.

Right now the top-up fragment's onNotification switches on the raw ids 63, 64 and 69. For 64 it submits the transaction unless createOrderTopUpRespModel.orderStatus is "pending", and in that case it calls waitForPendingStatusChange. For 69 it casts the payload to ActivityResult. The matching senders also hard-code the same numbers: the activity handling the Swish callback posts 64, and the result activity posts 69, 56 and 76. The only thing tying a sender to its listener is that both sides typed the same integer. That is fragile, and the id 69 is shared by several unrelated listeners, so a wrong number would fail quietly or hit a cast.

My plan is to refer to each id by a name held on NotificationCenter itself, such as ON_SWISH_CALLBACK_TOPUP, ON_PAYMENT_METHOD_SAVE_RESULT and ON_SELECT_BOTTOM_NAV, and to apply this in every notify call and every when branch across the project. I prefer this to a separate enum because onNotification already takes an Int. Each name has to keep its old numeric value exactly, or routing breaks. A test should check that each constant equals its former literal and that a notify under a given name still reaches the handler for that name.